Pipe gaps are placed anywhere from near the top of the screen down to just above the ground, so two pipes in a row can have their openings at opposite extremes. At the current scroll speed the bird often cannot climb or drop far enough in time, which makes some runs impossible. Gap heights should vary only within a reachable band around the middle of the sky.

Today newHeight draws uniformly between MIN_HEIGHT and a ceiling worked out from groundY, the pipe's own position.y, the gap and SKULL_HEIGHT. That spread covers nearly the whole sky, and nothing ties one pipe's height to the next, so the jump between consecutive gaps can exceed what the bird can cover across PIPE_SPACING. Limiting how far one height may move from the previous would need state shared between pipes. It is simpler to centre every height on the middle of the sky above the ground, (groundY - gap) / 2, and allow a fixed RANGE around it. That bounds the worst jump at RANGE no matter what came before. MIN_HEIGHT then has no use, and the super call can start the height at 0, probably because newHeight sets it before anything draws. I still need to check that the centre minus RANGE / 2 stays positive, and that the lower skull clears the ground, for both gap sizes.

Along with this, I am retuning Bird's gravity and flap speed and widening PIPE_SPACING in ScrollHandler, so the climb and the fall fit the new band. A test should fly a simple flapping bot through several pipes in a row and check that the score keeps rising, not just that one gap can be passed.